In the terms-of-use checkbox observer, the icon resource read from `TermsOfUseCheckBoxInfo` sits in a local called `i2`, which says nothing about its meaning. Readers of `onChanged` have to trace it to `setButtonDrawable` to work out what it is. The value should carry a descriptive name, with no change in behaviour.

In `onChanged`, `TermsObserver` copies three fields out of the incoming info into locals. `shouldBeChecked` and `isErrorTextShouldBeShown` already match their source fields, but the icon resource id lands in `i2`. That local is only read once, when it is passed to `setButtonDrawable` on `tosCheckbox`. The opaque name is the only problem. Nothing in the logic is wrong.

I'll rename it to `iconResId` so it matches the field it comes from and the naming of its neighbours, and I'll update the single use. I'm not inlining the field access at the call site, because the method reads all its fields up front and one exception would look odd. Since the rename is purely local, the null checks on `tosCheckbox` and `tosAgreementErrorText` and the content-description logic stay exactly as they are. There is no behaviour change to pin down with a test. It is enough that the project builds and any existing checks on this observer still pass.